WebSearchDialog's lazy fields lazyPrimary and lazyViewModel are typed with the unclear type qh4, unlike other code that has moved to a standard lazy type. The lazy holders should share a single, recognizable type so the code reads clearly and stays consistent across the project.

Right now WebSearchDialog declares lazyPrimary and lazyViewModel as qh4. That name is unclear, and the holder behind it is just a lazily initialized value. Other classes in the project are being moved onto kotlin.Lazy: they use it in place of qh4, LazyValue, or unnamed.Lazy. This dialog should follow the same pattern. So I import kotlin.Lazy and retype both fields as Lazy. I keep the field names and the final modifiers. I leave binding, sourceLanguage and text alone.

Before changing a field's type I still need to confirm a few things. Whatever assigns these fields, probably in the constructor, has to produce something assignable to kotlin.Lazy. Any callers that rely on qh4-specific members beyond getValue() also need a look. If qh4 stops being used, other files may need matching edits. No behaviour should change, so the test that matters is simply that the project compiles. After that, the dialog should still resolve its primary value and view model on first access, as it does today.